The flow-layout tag adapters still extend a base class called BaseMapper. The name says nothing about what the class does, which is supply tag views to a FlowLayout. Readers of the adapters find this confusing. The tag adapters in the recommend, live and evaluation modules should extend a clearly named tag adapter base class instead, with no change in behaviour.

SearchTagAdapter extends BaseMapper<SearchTagModel> from the base lib's view.flow package and keeps a LayoutInflater to build tag views for a FlowLayout. The base class is being given the name TagAdapter in that same package. So this subclass and its siblings need to change their import and their extends clause to match. The body of SearchTagAdapter probably needs no edits, because the generic parameter and the methods it overrides stay the same. Only the type's name changes.

The awkward case is EvaluateTagViewBinder. It already has a private nested class named TagAdapter. A plain import there would collide with it, so that file drops the import and refers to the base class by its fully qualified name. Renaming the nested class would be the other option, but it would touch more of that file. I still need to rename the base class itself and search for any other BaseMapper users. A compile of every module is the real check. A test should show that the search tags still render through the adapter exactly as before.